Zero-argument callbacks are typed in two ways: most code uses an unclear interface, j6.a_2, with a method o(), while the back handler in MainActivity checks for Kotlin's Function0. Every such callback should use Function0 and invoke() throughout, so back-stack entries and other callbacks agree on one type.

The back callback walks activity.contentState.backStack to its last element and runs it only if that element is a Function0. Entries built as j6.a_2, such as PopBackAdapter, are probably not Function0, so pressing back would likely skip them. I could teach the check about j6.a_2 too, but that keeps two parallel callback types. Moving every implementer and holder (lambdas, PopBackAdapter, BackStackScope, ActionModeCallbackWrapper, the clickable nodes and semantics fields) to Function0 and renaming o() to invoke() removes the split. In this file the logic stays as it is; I only import Function0 rather than spelling out its full name, matching the other files.

Null or non-Function0 entries still fail the instanceof test and are skipped. Any remaining uses of j6.a_2 or calls to o() elsewhere still need a look. MainActivityTest should push a Function0 onto backStack, have the navigator enable the callback, perform back, and assert the handler ran exactly once.